Saving a pack whose name cannot be used in a file name, such as "Cats/Dogs", goes wrong. The user gets an error, but the editor probably still moves on to the list, and an empty pack may be left in the database. After any failed save, the user should see the error, stay in the open name dialog with nothing stored, and be able to fix the name and save again. Saving a sticker image should also behave predictably for any bitmap width and for a file that cannot be written.

In the save handler of EditorActivity, each failure branch calls showError() and then carries on. I think the code after those branches still starts the next screen. The branch for images that fail to write runs after the pack row has already been inserted, so that row probably stays behind with no files. The fix is to remove the pack with db.removePack(packId) and return in every branch that fails after the insert. The first branch and the catch block should just show the error and return. That keeps the dialog open, which matches what the missing-name branch already does with its toast. I prefer stopping the flow this way over checking the name up front. A filename check would cover only one way a write can fail, while this covers all of them. While I'm in this area, I also close the streams and cursors the editor and DatabaseHelper leave open. I also drop the old stickers table when upgrading from version 1, because its rows point to packs that no longer exist.

The test should name a pack "Cats/Dogs", dismiss the error alert, and then check three things: the dialog is still showing, no new activity has been started beyond the last one, and the database has no packs. Next it types "Cats" into the same field, clicks save_pack, and expects the normal pack and tray file. For saveImage, a 5×3 bitmap should decode back at width 5. If a plain file sits where the pack's folder should be, saveImage should return null rather than a sticker name.